Our activities and adapters still wrap nearly every findViewById call in an explicit cast, such as (ImageView) or (View). These casts are redundant, clutter the code and trigger lint "redundant cast" warnings. The lookups in the alarm screen and the other screens should read cleanly without them. Behaviour must not change.

In AlarmActivity, the main image, the mainContainer view and the GlowPadView are each fetched with findViewById and then cast to their declared type. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. For mainContainer the target is plain View, which makes a (View) cast doubly pointless. I am dropping the casts and leaving the assignments alone. The runtime check still happens at the assignment, so a wrong view id would fail the same way as before. I am not adding local helper methods or wrapper types, because the generic signature already does the job.

The same cleanup applies across the project: guide activities, the theme adapter and picker, the image dialog, and the ad-loading activities. There the cast on images.get(0) to NativeImage probably becomes unnecessary as well, which leaves the NativeImage import unused, so it can go. Nothing new needs a test. It is enough to check that the build compiles and that the alarm screen still shows the drawable, background and glow pad.